In ReminderFormatter, the local variable holding the capitalized reminder description is named as if it were about "while quantity" speech. The name no longer matches what the value is, which misleads anyone reading or changing the spoken confirmation text. It should be named for what it holds.

The branch where `r` is non-null calls `r.toSentence()` and starts a local variable as that description. If the description is non-empty, the branch builds a copy with the first character uppercased under `Locale.ROOT` and the remainder appended from `substring(1)`. The result goes into `MathTextUtils.concat3` between a leading space and ", como foi cadastrado.". The variable is called `whileQuantitySpeech`, but it holds nothing specific to a "while quantity" case. It is simply the dose sentence with a capital first letter. I am renaming it to `capitalizedDose`, and that is all I am changing here.

Behaviour stays the same. An empty description still fails the length guard and passes through unchanged, and the null branch still sets `s` to null. The name is local, so nothing outside this method refers to it. A test should confirm that a lowercase description comes back with only its first letter uppercased, wrapped as before, and that an empty description passes through as it is.